The template service code names its reactive types in a way that is unclear and probably does not resolve against the RxJava library the project builds with. The Retrofit API interface returns `i0` and `z` from `io.reactivex`, one method converts with `.r()`, and the `TemplateService` contract uses the same names. `ExportConfigEntity` is also imported from `com.dralavo.templatemaker.bean`, while the response bean that carries it takes it from `com.ai.material.pro.bean`. The service and its interface should use RxJava's real public types and the right entity package, so the template maker builds and callers can subscribe as before.

Right now `TemplateApi` declares the effect category calls, the paged effect list calls and `getConfByUmakeId` as returning `i0<...>`, and `getConfBySkyMediaUmakeId` as returning `z<RestResponse<MaterialItem>>`. The service methods return `z<FetchResult2<...>>` or `z<...>`. `getConfByUmakeId` turns the `i0` into a `z` by calling `.r()`. The interface methods in `TemplateService` carry the same `z` types. It is unclear what these names are. RxJava 2 publishes its stream types under `io.reactivex` as `Single`, `Observable` and so on, so this code probably fails to compile, or at least cannot be read against the library's documentation.

The shapes of the calls tell me what the names mean. `i0` is what a one-shot Retrofit GET returns and has a conversion into `z`. `z` is what the cached fetch paths and the pass-through SkyMedia call hand to callers. That fits `Single` and `Observable` exactly, with `.r()` playing the role of `toObservable()`. So I map `i0` to `Single` and `z` to `Observable` and keep every method's shape as it is. I considered making every API method return `Observable` and dropping the conversion. That would be simpler, but it changes the emission contract of the one-shot endpoints and whatever the fetch task code does with them. Keeping `Single` for request/response calls is also what Retrofit's RxJava 2 call adapter is normally used with. I still need to check that the adapter factory registered on the Retrofit instance handles both types.

The `ExportConfigEntity` import moves to `com.ai.material.pro.bean`. This matches the new `GetConfBymakeIdRsp`, whose `MakeInfo.config` is a list of that type. If this file builds effect configs out of that list, it has to agree with the bean on the class, not just the simple name.

Behaviour should stay the same. `Single.toObservable()` emits the one response and then completes, and an error from the call arrives as `onError` just as before. `getConfBySkyMediaUmakeId` still returns the Retrofit stream unchanged. The caching rules in the list methods do not move. The plain list caches only page 1 under keys like `tm_effect_list_3_1`, with `num` left out of the key. The pro edit list uses its own prefix. Later pages skip the cache. The category fetches still use the keys "tm_get_effect_cate" and "pro_edit_get_effect_cate". I only retype those methods, so the `FetchTask` wiring is untouched.

Other code has to change with this. The `TemplateService` interface must declare the same `Observable` return types, or the `@Override`s no longer match. Every caller that subscribes to these methods, and anything that subclasses or mocks `TemplateApi`, probably names the old types too and needs a look. The same goes for any other file in the module that still imports `io.reactivex.z` or `i0` or calls `.r()`. The base `FetchResult2`/cache helpers may also expect specific types, and I should confirm they accept a `Single` from the API.

A test should first pin down that the module compiles against stock RxJava 2. Beyond that, I would give the service a fake `TemplateApi` whose `getConfByUmakeId` returns `Single.just(rsp)` and assert that the service's `Observable` emits that same object once and completes. A `Single.error` should come through as an error. `getConfBySkyMediaUmakeId` should emit exactly what the API's `Observable` emits. For the list methods, a check that page 1 goes through a cache task and page 2 does not would protect the caching rule while the types change around it.